The currency converter screen overrides its lifecycle hooks under unclear short names (b0, s0, o0, c0) and reaches the view model, the result launchers and background tinting through cryptic helper calls. It is hard to read and hard to trust that the framework actually runs these hooks, and the destroy hook sets a field by hand instead of calling through to the parent. The converter should use the standard AndroidX fragment lifecycle, view model and activity-result APIs, matching the other screens being moved the same way, with the same behaviour as today.

Right now the fragment inflates its layout once inside b0 and keeps it in rootView. It gets CollectionColorViewModel through new h.s.k0(j()).a(...) and subscribes with collectionColor.f(j(), new SelectionObserver(this)). The two currency pickers are built with y0(new h.a.e.f.d(), callback) and started with .a(intent, null). c0 sets G = true and then cancels the running conversion. o0 calls super.o0(), and s0 applies the tint and sets up the views. Backgrounds are tinted through CommonUtils.tintBackground(rootView, id, color). These names are unclear, and nothing about them says they line up with what the fragment framework calls.

The real need is that these hooks be the real overrides: onCreateView, onViewCreated, onResume and onDestroy. Then the framework's contract applies and the code reads like any other fragment. The same work is happening in ChatFragment, CountryDetailFragment and the new OcrFragment, so the converter should follow the same conventions. c0 is the riskiest piece. It writes a field directly instead of calling super, so the parent's destroy handling is probably bypassed. In onDestroy I'll call super.onDestroy() first and then cancelConversion(), so the conversion task is still cancelled when the fragment goes away.

For the view model I'll use new ViewModelProvider(getActivity()).get(CollectionColorViewModel.class) and observe with getActivity() as the lifecycle owner. Scoping to the activity, as j() did, keeps the colour shared with the other tabs. I could switch the owner to getViewLifecycleOwner(), but the view is inflated once and reused, so that would change when the observer detaches. I'll leave it for now and keep behaviour identical. The pickers become ActivityResultLauncher<Intent> fields registered with ActivityResultContracts.StartActivityForResult and started with launch(intent). Passing no options matches the old null. Registering them as field initializers is correct, because registration has to happen before the fragment reaches CREATED.

For tinting I'll drop the CommonUtils import and call AppUtils.tintDrawable on each view's getBackground(). That keeps all the tint helpers in one class next to setRippleColor and tintAppCompatCursor. One edge case: if one of those ids is missing from the layout, findViewById returns null and this throws. CommonUtils.tintBackground may have guarded against that, so I'll check its body and confirm every id exists in fragment_currency_converter. I also need to check whether tintDrawable mutates the drawable. If it doesn't, shared backgrounds could bleed the colour into other screens.

The conversion listener becomes AmountCallback instead of ConvertResultListener, which probably means that class is renamed elsewhere. I'll look at its declaration and any other users. ResetAndSelectResultCallback and ResetAndConvertResultCallback now have to implement the AndroidX ActivityResultCallback<ActivityResult>, and SelectionObserver has to be a real Observer. If BaseFragment declares or routes the old short-named methods, it needs the same treatment, or the overrides won't compile. A few comments still mention b0 and s0 and should be brought in line later.

A test should pin down the following. Creating the view twice inflates the layout only once. The tint colour reaches each background when the view model emits. Each picker launches ActivityCurrencySearchable and routes its result to the right callback, the "from" one resetting and selecting and the "to" one resetting and converting. Destroying the fragment mid-conversion cancels the task and still runs the parent's onDestroy. A fragment scenario test driving the states through creation, resume and destruction covers all of this.